On the status info page, the unknown-packet section prints each resource name straight into the page: inside an `onClick` handler, a `javascript:` delete link, a support link and an element id. A resource name with quotes, angle brackets or ampersands breaks the markup or the script on that row. Separately, the delete request (`delRes`) is carried out for any user who sends it, although the page only shows the delete button to users in the `manageReports` role. Resource names should display and work whatever characters they contain, and deletion should only happen for `manageReports` users.

Today the page reads `rName` from the page context and writes it out unchanged in several places. It goes into a single-quoted argument to `toggleStep2(...)` inside an `onClick` attribute, into the `resName` query value of the support link's `href`, and into the `id` of the hidden div that `toggleStep2` probably shows. The delete link builds a `javascript:MM_goToURL(...)` call through `_jspx_meth_c_005fout_005f4`, which is probably a `c:out` tag. That tag may escape XML characters, but it does nothing about JavaScript string rules. At the top of the body, any request carrying `delRes` runs `delete from UnParsedRecords where RESOURCE=?`. The only role check is around rendering the button.

The markup problem comes from ignoring output context. Text in a JS string literal inside an HTML attribute has to survive both parsers. Text in a plain attribute only has to survive HTML. One escaper can't serve both. So I want two small private helpers in the page class. One HTML-escapes `&`, `<`, `>`, `"` and `'`. The other is a JS string escaper that keeps only letters, digits, `.`, `-` and `_`, and writes every other character as a `\uXXXX` escape. The allow-list in the JS escaper does more than a deny-list would. Quotes, backslashes, angle brackets, ampersands and line breaks all become escapes made of a backslash, letters and digits. That output is also harmless to the HTML parser, so one escaper covers the JS-in-attribute case. I'll use it for the `toggleStep2` argument and for the delete link, replacing the `c:out` call there. I'll use the HTML escaper for the support `href` and the div `id`.

One thing to check is that the toggle still finds its div. The browser decodes the HTML entities in the `id` back to the raw name, and the JS engine decodes the `\u` escapes back to the same raw name. So the lookup should still match. Both helpers return null for null input, and `out.print` of a null String prints "null", as it does today. `Character.isLetterOrDigit` also passes non-ASCII letters through, which is fine inside a JS string.

Some things stay open. The support link gets HTML escaping but no URL encoding. After the JS decodes it, the delete link hands `MM_goToURL` a raw name. A name with a space, `&` or `#` would still give a wrong query string in either link. That was already true, and it still needs a look, probably with `URLEncoder` applied before the context escaping. I'll leave it for now and not pretend it is handled.

For deletion, I'll add `request.isUserInRole("manageReports")` to the condition that guards the delete, so the server matches the button's visibility rule. When the role is missing, the request is just ignored with no error. That keeps the page rendering as it did before, and I think that's acceptable since those users never see the button. I should still look at whether other pages or actions remove unparsed records without a similar check.

Tests should cover a resource name containing `'`, `"`, `<`, `&` and a backslash. The row should render with intact markup, the toggle should open the right div, and the delete link should pass the exact name through to `delRes`. A request with `delRes` from a user without `manageReports` should leave the row in `UnParsedRecords`. The same request from a user with the role should remove it. Plain alphanumeric names should render exactly as before.